When the server answers the book-list request with a failure, such as a maintenance notice, the app stores that failure message over the cached book list. On the next start the menu shows broken data instead of the last good list. A failed response should leave the cached list untouched.

In LeftFragment's handling of worker type 14, I read "status" and "message" from the payload. Then I call Pref.SaveStringObject with config.SAVE_LISTBOOK on the message before checking the status. So a failed response, whose "message" is just an error string, overwrites the cached book list. Only setContentForList is guarded by r. The fix is to move the save inside the same if (r) block, so the cache is written only when a real list arrives. I considered clearing the cache on failure instead, but that throws away a usable list for no gain.

The test in ListJobsTest starts main and fetches the LeftFragment from R.id.menu_frame. It calls handleRequest with a type-14 bundle whose status is false and whose message is "Máy chủ đang bảo trì". It then starts main again and asserts that the books adapter still holds 3 rows. That count probably comes from fixture data the test helpers seed.